ClaimSelectionHandler and the other suspend lambdas in package o derive from a local lambda base class and rethrow failures through a local helper. They do not run as real Kotlin suspend lambdas, so they do not behave like coroutines in the standard runtime. I want them built on the standard library's coroutine lambda machinery. Their behaviour must stay as it is: rethrow a failed result, and keep the same claim handling and return values.

Right now ClaimSelectionHandler extends CoroutineLambda and implements Function2. Its invokeSuspend takes a raw Any? result. It reads the stored argument as a ClaimResult and then calls ResultChecks.throwOnFailure on the result. A null argument fails the non-null assertion. If isClaimed is true, a reset is requested before dispatch and handleClaimResult run. The invoke path creates a fresh instance and calls invokeSuspend(Unit) on it directly. The sibling lambdas follow the same shape, with their own base classes and their own failure checks, such as getDayOfWeek.setVisibility.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. That class is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The standard signature is invokeSuspend(Result<Any?>), so I'll turn the current body into a private invokeSuspendRaw(Any?) and have the override unwrap resultArg.value and pass it on. The direct call in invoke then uses invokeSuspendRaw(Unit), which avoids building a Result just to unwrap it again. I'll replace the failure check with Result(result).throwOnFailure() so one standard path does the rethrow. Keeping the old base class and only renaming the method would not hook these lambdas into the real continuation machinery.

The other lambdas need the same treatment. Where create takes Continuation<*>?, it has to become a non-null Continuation<*> to match SuspendLambda. Tests should pin three things. A failure result passed through invokeSuspend must rethrow its exception. A claimed result must still trigger the reset and then dispatch. A result that is not claimed must leave the state alone.